Event types passed through RxBus are written as bare integer literals such as 13014, 13016 and 13303, scattered across posting and listening screens. This is hard to read and easy to get wrong. Posters and listeners should refer to a shared named definition for each event code.

Right now SimpleTeamFragment's handleDefaultEvent switches on rxEvent.getEventType() and reloads on the literal case 13014 when rootView is non-null. ChooseStaffActivity posts that same 13014 after adding a principal or collaborator. The only link between poster and listener is a number typed twice. A typo in either place would silently break the refresh. Other screens follow the same pattern with 13000, 13010, 13016, 13018, 13303, 13701 and 13800.

I'll collect these codes as static final int constants in one class in the client constants package and reference them everywhere. They have to be compile-time constants, or the switch case here won't compile. An enum would force changes to the RxEvent constructor and every switch, so plain ints keep the change mechanical. Each code's value must stay identical, because listeners in other modules may still match on raw numbers. The remaining call sites need a check for leftover literals. Behavior is unchanged, so a test only needs to confirm that posting the 13014 event still triggers refreshData when the view exists.